Several local variables in the server connection code carry names that do not match what they hold. The server error text sits in a variable called UserName. The grid limits are read into L_lang and L_labb. The name and unit field sizes live in RsvBt and RsvSt. A channel ID is stored in ErrorCode. The grid group and load bytes are called labb and len. Anyone reading the subscription and grid handling is pushed toward the wrong meaning. I want every name to say what the value is, with behaviour left exactly as it is.

Right now connectToServer reads the error code from the reply and, when that code is nonzero and bDisplayErrMsg is set, fetches getServerErrorText into a string named UserName. It then shows that string in a MessageBox and prints it. Nothing about that value has to do with a user name; it is error text. In the grid subscription, the two bytes taken from the MSG_GRID_VIEW_ABO reply go straight into SetMaxGrids, whose GridListener parameters are bMaxGroups and bMaxRows. The locals feeding it are called L_lang and L_labb, and the comment above mentions "L_labb, L_lang". I'll name them MaxGroups and MaxRows in the order they are read, so the call reads the same way as the interface.

The worst case is updateChannelSubscriptions. The two byte arrays RsvBt and RsvSt are never filled. Only their lengths are used, 15 and 16, as the widths of the name and unit fields in each reply record. The first byte of each record goes into a variable called ErrorCode, yet the existing comment says it is stored as the channel ID through setID and matched against later update messages. The debug line even prints it as "id = ". So a reader sees an "error code" being written as an ID, which looks like a bug even though it isn't. I'll call the arrays NameField and UnitField, the strings TmpName and TmpUnit, and the byte ChannelID. The arrays stay as arrays sized 15 and 16, so every place that uses .length keeps the same widths. That includes the truncation when sending, the removeString calls, and the prefix comparison when matching replies to channels. Replacing them with plain int constants would be tidier. But it would touch more lines and mix a structural change into what should be a pure rename, so I leave that for another time.

In handleGridData the language still comes from getReserveByte. The content bytes that follow are read into labb, zeile and len, then one byte is skipped, then the text count is read. The GridListener interface now names the third parameter of gridChanged bLoad, and its first is bGroup. So I'll rename labb to group and len to load, and update the comment describing the content bytes to match. I leave zeile alone, since it already describes a row.

Edge cases are about keeping the order exactly right. The two bytes in the grid subscription reply must still be passed in read order: first byte as the first argument, second as the second. The per-record reads in the subscription loop must keep their sequence, and the unit fallback must still apply only when ch.getUnit() is empty. The 32-byte record size used to compute n_ch remains unchanged. Since this is only renaming locals, none of these change. Still, I want to check each call's argument order by eye rather than trust a search-and-replace.

Beyond this file, the GridListener parameter rename to bLoad goes with it. Implementations of gridChanged probably use their own parameter names, which still need a look but don't have to change for this to compile. No public signature in this class changes.

A test should pin down behaviour that must not move. A grid subscription reply with two distinct bytes must reach SetMaxGrids as groups then rows. A channel reply record's first byte must end up in the channel's ID, and a server unit must be used only when the channel has none. A grid data message must call gridChanged with group, row, load and text in that order, and only for listeners whose preferred language matches the reserve byte.